The sound detail screen reads and logs the music volume using the raw stream number 3. A comment is needed just to explain that 3 means the music stream. The volume sync should name the music stream directly, so the code explains itself and matches the rest of the app's cleanup.

Right now syncVolume gets the AudioManager and calls getStreamVolume(3) and getStreamMaxVolume(3). The comment above says stream 3 is AudioManager.STREAM_MUSIC. The behavior is correct, but the number is opaque, and the comment only exists to decode it. The same cleanup is under way elsewhere in the app. ColorDrawable(0) is becoming Color.TRANSPARENT. Playback state 4 is becoming SoundPlayer.STATE_ENDED. Raw scroll states are becoming the ViewPager2 constants. This screen should follow the same pattern.

I'll use AudioManager.STREAM_MUSIC in both calls and rewrite the comment. The new comment will only say that the bar runs from 0 to the music stream's per-device maximum. STREAM_MUSIC has the value 3, so the volume that is read, the max in the log, and the bar range all stay the same. The logic that keeps the volume field, the PRE_VOLUME preference and the bar in sync doesn't change. If other calls in this class still pass 3, they probably need the same swap. A test could mock AudioManager and check that both calls are made with STREAM_MUSIC.